The third-party file download queue misbehaves in several ways. Pausing an item that is neither queued nor the one currently downloading still stops the running download. A file whose name only contains another download's name can be picked up as that download's partial file, so the wrong bytes get resumed. Removing a waiting request leaves its URL in the tracked list. The shared instance and the URL list are used from more than one thread without care. I want pause to affect only its own item, resume to use only the exact partial file, and clearing to be consistent.

Today the pause action has two branches. If the request is still queued, the queue removes the handler message for that URL's hash. Otherwise it sets pauseRequested unconditionally, and the worker reads that flag to stop whatever it is downloading. So a pause for a URL that is neither queued nor running aborts an unrelated running download. I'll set pauseRequested only when the paused URL equals this.downloadUrl, using equalsIgnoreCase. When the message is removed from the queue, the URL also has to leave downloadingUrls. Otherwise a later clearWaiting or duplicate check still sees it. There is probably a helper for that, removeDownloadingUrl, but its exact behaviour still needs a look.

The resume lookup lists files accepted by DownloadFileFilter and takes the first candidate whose name contains fileName. A file named "copy" plus the name passes that test. I could tighten it with startsWith, but that still confuses prefixes. The writer produces fileName, a dot, then the mapped type, so I'll compare with equals against fileName + "." + mapFileType(this.fileType). The comment needs the same update.

On threading, downloadingUrls is touched from the caller side and from the worker, so I'll wrap it in Collections.synchronizedList. clearWaiting iterates it and then clears it, and a synchronized list does not protect iteration. The loop and the clear therefore go inside synchronized on the list. The instance field becomes volatile so double-checked creation publishes safely. I'll check getInstance to confirm it actually double-checks.

Tests should pin down three things. First, a pause for some other URL while a gated download runs: the pause callback answers 0, the running download finishes with state 3, it never reaches state 1, and its bytes are intact. Second, a decoy file named "copy"+name with the type suffix: the real download must produce the full server bytes and not resume from the decoy. Alongside this, the message handler marks the download failed when contentId is not numeric, and a test should wait for state 4 in that case.